The kids-profile save path names its parent-approval value `parent`, while the JSON field it fills is `parentToken`. Nearby UI classes are similarly inconsistent, using names like `proof` and `h`. Readers mistake these values for other things. The names should say what the values are, without changing behaviour.

Today `save` in ChildContentUi takes a `String parent` and copies it into the payload as `parentToken` when it builds the `profile_save` request. A parameter called "parent" reads like a parent profile or parent object rather than an approval token. The mismatch makes the token harder to trace from where it is received to where it is sent. ProfilesUi has the same problem: its constructor takes `proof` but stores it in `parentToken`. AccountUi keeps its host in a one-letter field `h` and names a lambda parameter `assistant`.

I'm renaming the parameter to `parentToken` so it matches the JSON key and the field in ProfilesUi. This is a pure rename. The request payload, key names and control flow stay as they are. The parameter is local, so callers pass it by position and need no edits. Still, I'll check that nothing else in `save` shadows the new name. There is no new behaviour to test. Compiling the project and the existing profile-save flow should cover it.